Several forum activities expose a public `initData()` that only reads intent extras and the current user id, plus a network call in some cases. The name is vague and the method is wider in access than it needs to be. These setup steps should be private and named for what they do. Behaviour and call order must stay the same.

Right now ForumAreaInfoActivity has a public `initData()`. It sets userId from UserUtil, reads "circleId" from the intent and calls requestInfo. The activity calls it at the end of view binding, because the response ends in updateView. ForumCircleInfoActivity, ForumCircleUpdateIntroduceActivity and ForumCircleManageMemberActivity follow the same pattern. Being public invites outside calls, and "initData" reads like a lifecycle override when it is just a private setup step. I'm renaming each to a private `loadIntentData()` and leaving the bodies and call sites where they are.

The ordering comments and the javadoc on `start` that mention initData need the new name so the extra-key contract stays clear. I should still check that nothing outside each class, or in a subclass, calls `initData` and that BaseFragmentActivity declares no `initData` these override. Either would break once the methods are private. A test should confirm that starting the activity with a "circleId" extra still triggers the info request.